The Robolectric unit tests for the rescue-call membership rule and the server trigger events currently start the app's real application class. That pulls in unrelated startup work, which can make these tests fragile or fail outright. They should run under a plain, neutral application instead.

VideoSettingsManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and runs its startup code before each test. The tests only cover the 3021 login reply rule and the socket trigger events, so that startup work is probably not needed. It likely touches services, SDKs or native pieces that do not behave under Robolectric. The tests still launch RescueLiveActivity and check permissions through shadowOf, and neither needs the custom application.

I am choosing a class-level @Config(application = Application.class), which makes Robolectric use the bare android.app.Application. The alternatives are a test-only application subclass or a global robolectric.properties file. The annotation keeps the choice local and visible in each test, and it does not change other tests that may rely on the real application. SessionWebSocketTest needs the same annotation. Its import of Application still needs a check. The existing assertions on mResults and on the acknowledgements should pass unchanged, which shows the tests do not depend on the real application's setup.